The networking code is hard to read because of several unclear names. The monitor's start method is called `start2`, which suggests a second variant or a leftover duplicate when it is really the only way to start it. Local variables in `NetworkManager` carry opaque names such as `bundle1` and `axserverconnection`. This is a readability cleanup: give these clear, conventional names so the code says what it does, without changing any behaviour. Callers should start the monitor through a plainly named `start()`.

`NetworkMonitor.start2()` starts its worker at most once: it checks whether `thread` is null, resets `stopped` and creates a `Thread` over itself. Nothing in the name explains the "2", and a reader may go looking for a `start` it is meant to pair with. `NetworkManager` calls it at the end of its startup path, after `loadNativeLibrary()` and `connectServices()`. I am renaming it to `start()` and changing that call. The method body and its doc comment stay as they are, so the start-once behaviour, including starting nothing after `stop()`, does not change. Since `NetworkMonitor` implements `Runnable` and is not a `Thread`, the new `start()` does not clash with an inherited method. I still need to search the project for any other `start2()` callers and update them so the build stays clean.

In `NetworkManager` I am also renaming locals. In `parseTmpServerIp`, `bundle1` becomes `tmpServerIps`, which matches the `"tmpServerIP"` key it comes from. In the two loops that look up a `ServerConnection` by `serverName`, the array copy of `sockets` called `axserverconnection` becomes `connections`. These names are local to their methods, so nothing outside is affected, and the loop bounds and comparisons stay the same.

This should change no behaviour at all. A test can pin that down. Calling `start()` twice should create only one worker thread. Calling it after `stop()` should start nothing new. `parseTmpServerIp` should still map each key to its string list and return an empty table when the `"tmpServerIP"` bundle is missing or empty.